The bottom-sheet dialogs built on EngineBottomSheetDialogFragment override methods with meaningless one-letter names (u, t, q, r), and they call j0 to set the sheet height. This makes the dialogs hard to read and maintain. They should use descriptive names for the view/data setup hooks, the behavior and the binding.

SelectUnitDialog overrides u() to build the view and t() to attach its observer. It reaches the bottom-sheet behavior through q() and calls j0 with SizeUtils.dp2px(320f), which is a peek height. The same pattern shows up in SearchDialog, CancelApplyDialog, ApplyOpinionDialog, SelectContractDialog and the purchase dialogs. Several of those also read the binding through r(). Since the base class needs to expose readable members, I am renaming the overrides to initView() and initData(), replacing q().j0 with behavior.setPeekHeight, and replacing r() with binding. This file already uses binding, so here only the hooks and the peek-height call change.

Each override has to match the base class's new abstract names, or compilation fails. For that reason every subclass must move in the same step, and comments that name u() or t() need updating too. Behavior should stay identical. A check should confirm that the peek height is still 320dp here, that initView still runs before initData (the purchase dialogs rely on viewModel being set first), and that the unit list still fills.